Two behaviours in the battle code are wrong. Target selection does not weight distance by a unit's health fraction as intended, so weakened units are not preferred. Positional sound pans every on-screen sound to the left instead of following the spawner's horizontal position. Both should work as their comments describe.

In the targeting loop, `dist *= (float) (health.current / health.max)` divides before it casts. The old comment already admits this only works if one of the fields is a float. If both are integers, the quotient truncates to 0 for any damaged unit and to 1 at full health. Damaged units then all score 0 and tie, instead of a 25%-health unit 100 away scoring 25. Casting only `health.current` to float before dividing gives the real fraction whatever the field types are, so I prefer that to changing how the health type is declared. I should check that `health.max` can never be zero.

In `renderScaled`, `2 * (spawnerx - 1280) / 1280` maps x=0 to -2 and x=1280 to 0, so every on-screen sound pans left. Centring on 640 maps the screen to -1 through 1, which is the range a pan value should fall in. A test should pin pan -1, 0 and 1 at x of 0, 640 and 1280, and a 25%-health target at 100 beating a full-health one at 50.